On the ATM scan screen, the result panel is snapshotted on a fixed timer, which assumes the camera picture has already arrived. When it arrives late, the saved image lacks the picture. Saving a report that fails is also silent, and after a failure the Save button does nothing for the rest of that visit. The snapshot should wait for the picture. A failed save should tell the user "Image Not Saved", and Save should work again once the problem is gone.

Today capture() calls camera.takePicture and, on a separate 1200 ms timer, snapshots afterlayout into the static AtmScanePage.b, whether or not onPictureTaken has filled the panel yet. A late JPEG leaves the snapshot empty. I want the picture callback to fill the background and then post the snapshot to run 1200 ms later. That way the snapshot follows the picture instead of racing it. capture() should also skip takePicture when the camera is null. surfaceDestroyed releases the camera and now nulls it, so no picture is taken once the screen is left. In AtmResultPage, the save click sets val to 1 before saving, so a failure blocks every later save. The catch block in the save method should reset val to 0 and show "Image Not Saved".

The scan test has to idle 1200 ms before delivering the JPEG and assert that b is still null. It then delivers the JPEG and checks the snapshot. A new test creates a plain file named "Atm PinHacker" under external storage so the save fails. It checks for the toast, deletes that file, clicks Save again, and expects the folder to hold exactly one file.